The data binding mapper still builds bindings for the chat_item_live_start and dialog_system_info_popup layouts from the generated app-package binding classes. Those two layouts are now handled by binding implementations that live elsewhere in the project. As long as the mapper points at the old classes, inflating either layout produces a binding other than the one the rest of the code expects, or the build fails. Inflating these two layouts should yield the relocated bindings, and every other layout should map exactly as it does today.

In DataBinderMapperImpl, the switch on layout ids checks the view tag for each case and constructs the matching binding. Case 33 accepts "layout/chat_item_live_start_0" and returns a new ChatItemLiveStartBinding. Case 43 accepts "layout/dialog_system_info_popup_0" and returns a new DialogSystemInfoPopupBinding. Both classes come in through imports from the app package. The replacement bindings for these layouts are LiveTitleBindingImpl and SystemInfoBinding in the o package, so the mapper has to construct those instead.

The fix is narrow. In those two cases I swap the constructed class and keep the tag strings and the IllegalArgumentException messages exactly as they are. The layout names themselves do not change, only the class that binds them. I drop the two old app imports and import the new classes next to the other o imports. I could leave the old classes in place and delegate from them, but that would keep two bindings alive for one layout. I'm assuming both new classes take the same (component, view) constructor arguments and extend the same base binding type the mapper returns, and I need to confirm that. I should also search for other references to ChatItemLiveStartBinding and DialogSystemInfoPopupBinding, such as casts at inflate sites and any other mapper method, because those probably need updating too.

A test should inflate each of the two layouts and assert that the returned binding is an instance of the new class. It should also check that a mismatched tag still throws with the existing message, and that a neighbouring case still returns its original binding.